The printer screens still go through the old printing-service entry point and use older helper and activity method names. The project is moving to a single printers manager, renamed list factory methods and renamed progress methods. The recent-printers screen has to follow, so that it compiles against the new API and lists and selects printers as it does today.

Right now the recent-printers fragment builds its list in onActivityCreated. It calls PrintHand.printService.getRecentPrinters, copies the result into a list from ListFactory.newList, then appends PrintHand.printService.getCurrentPrinter last if it is not null. On a click it shows progress through activity2.showProgress, stores the chosen printer in ActivityPrinter.printerManager, and calls selectPrinter on printService with jobCallback. The sibling cloud fragments and PrinterDetailsFragment are moving to PrintHand.printersManager, ListFactory.newArrayList and showProgressMessage/dismissProgress. So this fragment has to move with them, or it stops compiling once the old names go.

I'm keeping this a rename only: same calls, same arguments, same order. The current printer stays appended last, including the null check, and selectPrinter still gets true and the same jobCallback. I'm not wrapping the old names, since the other fragments switch directly. A test should check that the list holds the recent printers followed by the current printer when one exists, and that a click selects the printer at the clicked position and shows the processing message.